On the set-payment screen, tapping the button that requests an SMS code does nothing when the phone number isn't a valid 11-digit number starting with 1. Users should see the "invalid phone format" message so they know why no code is sent.

In the click handler, position is set to 1, then the code checks mobile() against "1\\d{10}". Inside that branch it checks the same pattern again. The inner else, which shows app_phone_format through ToastUtil, can only run when the outer check has already passed, so it never runs. When the number doesn't match, the handler does nothing beyond setting position. The warning is simply attached to the wrong condition.

I'll drop the redundant inner check and move the else to the outer if. A valid number then starts mAuth, calls getSmsCode, and sets the white background on tvChangephoneAuth, the same as before. An invalid or empty number shows the toast. I'm keeping the regex unchanged, because the problem is the branch structure, not the pattern. A test should check two cases: an invalid number shows the toast and neither starts the countdown nor requests a code, and a valid number does both without showing the toast.